Several Android listener callbacks still use placeholder parameter names such as i and l. In the status messages click handler this makes the header-offset arithmetic and its comment hard to read. They should be renamed to position and id, with no change in behaviour.

In StatusMessagesActivity the item click listener takes (adapterView, view, i, l). It reads the message with listAdapter.getItem(i - listView.getHeaderViewsCount()). The comment explains that positions count header rows. With one header, the first message is at 1 and maps to index 0, and a header tap gives -1, which throws and is swallowed. Reading "i" there hides that it is an adapter position that includes headers. Renaming it to position, and l to id, matches what the framework passes and makes the subtraction self-explanatory. The comment gets updated to say "position" too. I am not touching the try/catch or the -1 header case, because this is a rename only.

The same cleanup goes into the other listeners that use these names. That covers the ContactProfileActivity scroll-state and click handlers, HookupThroughActivity, SettingsActivity and the ProfileSetupActivity editor action, where i becomes actionId. Since nothing behavioural changes, existing click tests should keep passing. A test that taps the first message row would confirm the offset still maps to index 0.